The quick-gift confirmation in the live room opens the generic on-mic dialog in a mode that does not fit the gift. The user should see a prompt to encourage the matchmaker that states the 10-coin cost, a "don't show again" checkbox, and a "确认" button. That way they know what they are paying before sending a rose.

LiveRoomUtils.showQuickGiftDialog builds an OnMicTimeOutDialog with "type" set to 2 and passes along the quick_gift_info. Type 2 is probably one of the existing on-mic modes, so the dialog shows the wrong copy for a paid quick gift. My fix is to give the quick gift its own type, 4, so the dialog can render a gift-specific layout. I prefer that to reusing type 2 with extra flags because type 2 probably still serves another flow. I still need to check how OnMicTimeOutDialog branches on type, and add a branch for 4 if none exists, so that tv_describe1, ll_check_box, tv_tips and tv_sure get the right text and visibility.

The test in ContentJobsTest already clicks tv_sure on the dialog found by the "QuickGiftDialog" tag. I'll extend it to pin down the visible copy before the click. tv_describe1 should read "给红娘一个鼓励，消耗10聊币", the checkbox row should be shown with tv_tips "以后不再弹出", and tv_sure should say "确认". The existing checks that money drops to 38 and that "玫瑰 x1" appears should stay.